The view binding classes inflate layouts and look up child views by raw numeric resource IDs. MonthSelectItemBinding, for example, uses 2131493085, 2131297373 and 2131297587. These numbers break silently whenever resource IDs are reassigned, and they tell a reader nothing. The bindings should refer to their layouts and views through the app's named resources, so they stay correct across resource changes and can be read.

Right now MonthSelectItemBinding.inflate passes the literal 2131493085 to inflate, and bind sets id to 2131297373 and then 2131297587 before each findChildViewById call. These are hardcoded values of aapt-generated constants. Each rebuild that adds or reorders resources can shift them. When that happens, inflation picks up the wrong layout, or the lookup returns null and bind throws for a view that actually exists. The fix is to import com.lanretix.android.welsavio.R and use R.layout.month_select_item, R.id.label_14 and R.id.check. Adding a local constants class would only move the same fragile numbers somewhere else.

The same label and check IDs appear in SectionItemBinding and CloudBrowseItemBinding, and 2131297373 also appears in TwoLabelItemBinding. They have to be converted together, and the other layout-only bindings need the same treatment. I still need to confirm that each numeric value matches the resource name I pick, for example that 2131297373 really is label_14. A test should inflate each binding and check that bind succeeds and the fields are non-null.